The item-click listener interface nested in BindingItemAdapter has an unclear name (a_2), and so does its callback method (a). Readers of the checkout payment-method code cannot tell what these are for. The interface and its callback should have descriptive names that state their role, so the adapters and callbacks are easier to follow.

Right now CallbackAdapter implements BindingItemAdapter.a_2<PaymentMethod> and overrides a(paymentMethod). That override casts target to CheckoutState and calls onPaymentMethodSelected. SharedCallback does the same with its field b. PaymentMethodAdapter takes a BindingItemAdapter.a_2<PaymentMethod> as its itemClickListener. The names say nothing about what they do. I'll rename the interface to OnItemClickListener and its method to onItemClick. That matches the Android listener convention and the existing parameter name itemClickListener. The behaviour stays the same, including the ClassCastException on a mismatched target.

A rename touches every implementer and caller at once. So besides CallbackAdapter I update SharedCallback, the PaymentMethodAdapter constructor, the declaration in BindingItemAdapter, and wherever BindingItemAdapter invokes the listener. That last call site still needs a look. While I'm in there, the nested holder b_2 becomes RowHolder, so the Grid, List and Token adapters' onBindViewHolder casts change with it. A full build should show that nothing still refers to the old names. A test that a click dispatches onPaymentMethodSelected with the clicked item would pin down that the behaviour is unchanged.